OrderedComparator sorts ResultUiModel entries by their order field, ascending or descending depending on its type. It does this through a project-local comparison helper. That helper should be dropped, and the null-tolerant comparison that the Kotlin standard library already provides should be used instead, with no change to sort results.

Today compare switches on this.type. Case 0 passes obj's order first to Comparisons.compareValues, and every other type swaps the arguments to reverse the order. The only dependency on app.compare.Comparisons here is the two compareValues calls. The Kotlin standard library's ComparisonsKt.compareValues covers the same need for nullable Comparable values: it treats null as smaller than any value and otherwise delegates to compareTo. So I can switch the import and both call sites and keep the switch structure and the argument swap exactly as they are. I'd rather not write the null handling inline or use Comparator.nullsFirst, because that duplicates logic the library already has.

I still need to check whether the local helper handles nulls the same way. If it sorted nulls last, ascending and descending results would shift. I also need to confirm the Kotlin stdlib is on the compile classpath, and look for other users of app.compare.Comparisons before deleting that class. A test should pin down ascending and descending results for a list with distinct order values, equal values, and a null order.